The backpack screen still builds its multi-select and category filter on an older item-selection class, an older selected-item interface and an older category bar. The guild depot and mail screens are moving onto the shared selection pool, view-control interface and category panel. While the backpack keeps the old types, we have two parallel implementations and the old ones cannot be retired. The backpack should use the shared types and behave exactly as it does now: toggling multi-select, the deposit count, category filtering, and opening the item menu on a single tap.

Today `BackpackScreen` keeps `selectedItems` as an `ItemSelection`. The field is non-null only while multi-select is on, and several branches use that instead of a separate flag. When multi-select is turned on, `finish()` creates the selection and attaches every `LevelCard` in `itemGrid`. It then relabels the button and adds `depositButton`. Turning it off resets the count to 0, removes the deposit button, detaches every card and nulls the field. The deposit path reads `getSelected()` as a `Vector<SelectedItem>`. `ItemFilterBar` extends `CategoryBar` and passes `getCategoryId(button)` to `bagLoader.refresher.onIndexChanged` to get the `BaseStats` for the grid.

The other screens are being moved off their own selection and category types. `GuildDepotScreen` drops `SelectionSet` and `Selectable` for `SlotPool` and `ViewControl`, and `MailPanel` moves to `ItemListener`. The backpack is the remaining user of `ItemSelection`, `SelectedItem` and `CategoryBar`. It has to follow so that one selection implementation and one category base serve every screen.

I'll swap the types directly rather than keep a thin adapter that wraps the shared pool behind the old `ItemSelection` API. An adapter would just be a third copy of the same idea, and it would keep the old names alive. The mapping is mechanical. `attach` becomes `add`, `detach` becomes `remove`, and `getSelected()` stays but now yields `ViewControl` elements. `ItemFilterBar` extends `CategoryPanel`, and the category lookup goes through `setRightPanel(button)`. That name is unclear for something that returns a category id, so I need to confirm it returns the same value `getCategoryId` did before I rely on it. The constructor signature `(int, int, int, int, int)` passed to `super` has to match the new base as well.

The null-as-flag contract must survive unchanged, because the deposit path returns early when `selectedItems` is null. The off path must still remove every card from the pool before dropping the reference. If the new `remove` does less unhooking than `detach` did, cards could keep reacting as selectable after multi-select is cancelled. I need to read `SlotPool.add`/`remove` to make sure they register and unregister the card the same way. The deposit count comes from `selectedItems.getSelected().size()`, so that must count only cards actually marked. Whatever the deposit loop does with each element must now work through `ViewControl` rather than `SelectedItem`, and that code still needs a look.

On a single tap (the non-multi-select branch), `component.getSelectedItem()` no longer matches what the `BagWindow` constructor takes, so an explicit `CharacterStats` cast is needed there. `GuildStoreAction` is still handed the uncast value. I should check that its parameter accepts it, and whether every item in this grid is really a `CharacterStats`, since the cards are built from `BaseStats`. The imports also change, with `app.item.SelectedItem`, `app.util.ItemSelection` and `app.ui.CategoryBar` going away. Once nothing references the old classes, they can probably be deleted in the same effort.

Tests should pin down the observable behaviour. Turning multi-select on adds every grid card to the pool. Turning it off sets the deposit count to 0, removes the button, removes every card and leaves `selectedItems` null. Choosing a category loads the same `BaseStats` list as before. A single tap outside multi-select opens the `BagWindow` for the tapped item. Depositing with a non-empty selection shows the wait screen and sends one request per selected item, and an empty selection sends nothing.